The referral promo page opens in the wrong language, or with a bad path. The check decides whether to add a language suffix from the stored user language preference, but the suffix itself comes from somewhere else. The page should use the language that the user has stored.

Today BrowserReferralActivity reads Constants.USER_LANG from optimalTaxiPreferences to decide whether to add a language suffix. If the value is non-empty and not the literal "null", it appends Constants.userData.getLangUser() to the promo path. The condition and the value come from two different sources. So the preference can pass the check while userData holds a different language, nothing at all, or possibly a null that ends up in the path as "null". userData is probably in-memory state, and it may also not be loaded yet when this screen opens. The existing comment even calls the mismatch out.

The fix is to append the same preference string that the condition already checks. Then the suffix is always the value that passed the non-empty and non-"null" test. Otherwise the bare promo path stays as it is. I'll also trim the comment to match. I'd test three cases: a stored language builds the path with that value, and both an empty stored value and "null" build the bare path.